The catalog fragment no longer builds against the current versions of its base fragment, the item-list and item-view contracts, the search form, the catalog data accessors and the navigator. The helpers in the app.catalog package that handle back navigation, the header and simple search also need the fragment's concrete view holder, but the fragment exposes only a generic one and keeps its holder type internal. Please bring the fragment in line with those APIs so it compiles and those helpers can work on it. Back, up, search, titles and reload behaviour should not change.

Today the fragment declares itself as a BaseFragment of ResourceAwareViewHolder and implements ItemListView with two type arguments, the second being ItemAnimation imported from viewhelpers. Its overrides are onBackPressed, onUpPressed, shouldReloadState, refreshLayout and showHelp. It reads the catalog navigation through data().stack and the search through data().search()!!. It calls setupViewHolder, whenReady(operation = …) and setActionBarTitle. The nested search fragment overrides getSimpleFields and getAdvancedFields as functions, and companion code reads targetController.isInDrawer as a property and calls BaseFragment.writeArguments, while titleFor reads navigator.isLoading as a property. The contracts these refer to have moved on, so the file no longer lines up with them.

The first thing I need is a concrete holder type. CatalogBackNavigationHandler, CatalogItemHeaderBinder and CatalogSimpleSearchClearer in app.catalog all take a CatalogFragment.CatalogViewHolder and reach into its searchFragment or call setButtonVisible on it. As long as the base type argument is ResourceAwareViewHolder, withView and withViewOrDefault hand them the generic holder, so I make the fragment a BaseFragment of CatalogViewHolder and have createViewHolder return that type. The nested class also has to drop internal, because a public supertype argument cannot be narrower in visibility, and the helpers are public classes whose signatures use it. I prefer this over casting inside each helper, which would only move the mismatch to run time.

The remaining edits follow the new signatures. ItemListView now takes only the item type. The animation parameter of onItemDisplayed becomes the deeplink SlideDirection, which I import under the alias ItemAnimation so that the override signature reads the same. I rename the overrides to isSelected, isEmpty, isInUse, onHomeLeft and contains as the interfaces now declare them. Those names are unclear for what they do here, so I keep the bodies and comments unchanged. Back and up still share CatalogBackNavigationHandler with AlwaysFalseSupplier as the no-view default, isInUse still returns reloadState, onHomeLeft still schedules a layout, and contains still opens a showcase only for the two known ids. Elsewhere, stack becomes items, search becomes a property, setupViewHolder becomes attachContent, whenReady becomes childFragmentOperation with a block argument, and setActionBarTitle becomes setTitle. In the companion, writeArguments becomes putArguments and isInDrawer is called as a function, and in titleFor isLoading is called as a function too. DataLayerRegistry.furnitureData becomes a property access, and the search form fragment gains its second type argument, SearchField, with simpleFields and advancedFields as overridden vals with getters.

For search, the old code asserted non-null with !!. The property is probably declared non-null now, which would explain dropping the assertion. I still want to check that, because with a nullable property the cast to FurnitureSearch would throw on null at run time. The reset callback keeps its catalogView?.let guard, so a reset that arrives after onDetach still does nothing.

Some cases need to stay as they are. In the reload check, a null items stack or an empty hierarchy must leave reloadState set, and only a first hierarchy item that differs from baseCatalogItem clears it. currentItem must still fall back to baseCatalogItem when there is no view or no stack. In titleFor, a null navigator is treated as not loading. The action bar title is set only while the fragment is visible, but the navigator subtitle is set in both cases.

Tests should cover several behaviours. Back and up with the search panel open close the panel and report the press as handled. At the root of the stack they return the default, which is false when there is no view. newInstance writes DRAWER mode only when the controller is in the drawer. A reload request survives a null stack. titleFor returns the add-furniture string while the navigator is loading. Callers of the old override names elsewhere in the project still need checking.